Scrolling the incognito home list near its end can request the same next page several times. A new request starts before the earlier one has answered, and repeated pages can be appended and the loading footer can flicker. While a page is loading, further scrolling should not ask for more. Requests should start again once the reply arrives, including after a failed request.

Today the scroll-triggered load in IncognitoHomeFragment only stops early when enableNoMoreDataPrompt is set or itemCount is at most 1. Otherwise, once the last visible position is within 5 of the end, it captures currPageNum as reqPageNum, shows the footer loading state and calls loadData. Nothing records that a request is already in flight. Every qualifying scroll callback before the reply arrives therefore fires another loadData for the same page. That is the cause of the duplicate requests.

I'll keep a simple boolean guard on the fragment. It is set just before loadData and cleared first thing in the callback, so it is cleared whether the response is a page, empty or null. A failed request must still clear it, or loading stalls for good. The existing comment expects the next idle scroll to retry the same page. I'm not cancelling the earlier request or debouncing scroll events, because one in-flight flag is simpler and matches how the end flag already gates loading. Whether a refresh path should reset the flag needs a look. A test should check that two scrolls near the end make one request, and that after a null reply the next scroll retries.